The price-fetching helper and the change-bill "bizvalid" operation plugin each carry their own code for evaluating a condition expression. Both pull the variables out of the expression, look each one up, run the formula engine and check for a true result. The two copies already differ in small ways, such as how an empty expression is handled. We want one shared way, in the plat common utilities, to decide whether an expression holds for a given way of looking up variable values. Both callers should use it so the rule cannot drift again. Price matching should behave as it does today.

In FetchPriceHelper the private isMatch treats a blank expression (StringUtils.isBlank) as true. Otherwise it fills a map by calling a Function<String, Object> for each variable from FormulaEngine.extractVariables and compares the FormulaEngine.calculate result with Boolean.TRUE. It has two callers. One filters query records with candidate::get. The other resolves a condition against either the entry row or the bill header, depending on whether the first segment of the variable is a property on the row. XBillBizValidOp.holds does the same map-building inline for each entry row through ChangeModelHelper.getSourceValue. That is duplicated logic in two modules that depend on the same common package.

I will move the helper into CommonUtils as a public static isTrue(String, Function<String, Object>). Both FetchPriceHelper call sites keep their lambdas unchanged and switch to that method. I can then drop the private method and the Function import here. The blank check becomes CommonUtils.isNull, so I need to confirm that isNull treats whitespace-only strings the way isBlank does. If it doesn't, a whitespace expression that used to mean "always match" would now go to the formula engine. In holds, passing a lambda that captures entryKey means entryKey must be effectively final. So the loop assigns to a temporary, and entryKey is set once after the loop. That plugin also gains the empty-expression-is-true behaviour, which it probably relied on callers to guard against before.

Tests should pin down a few cases. Price schemes with a null, empty or blank expression still match the first record. A scheme whose expression evaluates false yields "无匹配价格" in the detail log. A condition naming an entry field reads the row value, while customer.number-style variables read the bill. For the plugin, a condition on entry fields must hold on every row.